The back-stack callback that handles trip-picker results no longer matches the timetable fragment and container node it talks to. It still calls fragment members and a node constant under older names, so it is out of step with the rest of the screen and probably fails to build. It should go on with the same behaviour through the fragment's and node's current members: placing a confirmed trip, replacing the timetable, refreshing the view, and clearing the finished picker.

When a result is confirmed, the callback reads the current node through getEntry(-1).node. If that is null it falls back to ContainerNode.DEFAULT. Then it either places the result at selectedIndex and resets pendingIndex and pendingNode, or it replaces the whole node with applyNode. Last it calls updateViews. When a dialog finishes, it compares the dialog to tripPickerDialog, hides it with setDialogVisible(false) and clears the field. These names seem to have drifted from what TimetableFragment and ContainerNode now offer. I take getTimetableAt(-1), ContainerNode.EMPTY, setTimetable, refreshView, pendingRequest and setSpinnerVisible to be their present forms, but I still need to check each one exists with a matching signature. I also need to check that getTimetableAt can return null, so the fallback to EMPTY still holds.

I only rename the calls and keep the control flow. So the confirmed and cancelled paths and the index handling behave as before. The stale-dialog guard still compares identity, now against pendingRequest, which probably needs to be typed so it can be compared with a TripPickerDialog. The comment beside the fallback still names getEntry and DEFAULT and should be reworded later. A test should check three things: a confirmed result with a null current timetable uses the empty node, a non-matching dialog leaves the pending request and spinner alone, and a matching one clears both.